Stopping a GPS subscription builds a request path with no type in it: it comes out as the bare base path instead of base path plus "/" and the type. The type, an int, has to show up as a path segment so the server knows which subscription to stop.

Today getUrlPathParam in VSLAirportStopSubscribeDeviceGPS walks the fields of UrlPathParam by reflection. It only appends a segment for a non-empty String, or for each entry of a List<String>. The type field is an int, so it falls through both branches and adds nothing. The path suffix is always "", and the comments say so plainly. That is why the type never reaches the server.

I could special-case type by name, but that is brittle. Instead I'll add an else branch that appends "/" plus the value for any field that is neither a String nor a List. Empty strings and empty list entries are still skipped as before. A null non-String field would probably become "/null", so I need to check whether the existing loop guards null values. Both comments must change to describe the new rule. A test should call vSLAirportStopSubscribeDeviceGPS with type 2 and assert that the path is the base path followed by "/2".